When the dashboard reports that no branches are available, the branch list still shows stale entries. The backing lists are cleared, but the list view is never refreshed. The branch list should visibly empty itself in this case so users don't see or pick branches that no longer exist.

In the BranchListCallback's no-branch path, the code shows the "no branch available" toast and clears report.branchIds and report.branchNames. It then resets the arrow drawable on btnBranch. The adapter already attached to lvBranch is kept and still points to branchNames, but nothing tells it the data changed. The ListView can therefore keep rendering old rows until something else forces a redraw, and a click could reach an index that no longer exists.

Creating a fresh adapter would work but is heavier than needed, since the existing adapter already references the cleared list. I'll just call notifyDataSetChanged on it after clearing. I'll guard with an instanceof ArrayAdapter check so a null adapter, such as the very first response arriving empty, is skipped without a crash. I'll also update the comment there. A test should start with branches loaded, return an empty response, and check that lvBranch's adapter count is zero.